The home screen's view model exposes project-specific wrapper types where standard library types would do. Swipe events are carried in a custom pair class, and message deletion hands back a custom result type rather than the coroutine library's job handle. Other parts of the app, such as the scheduled-alarms job, use a differently packaged pair class of the same name. Callers therefore need glue code and cannot use the handle like any other launched job. The swipe event and the deletion result should use the standard Kotlin pair and the standard coroutine job.

Right now `HomeViewModel` keeps `_swipeEventData` as a `MutableLiveData<Pair2>`, and `setSwipeEvent` accepts a `Pair2` imported from the `common` package. `deleteMessages` returns whatever `CoroutineUtils.launch` yields, typed as `SendMessageResult`. It launches a `DeleteMessagesCoroutine` on `AppUtils2.getBackgroundScope()` with a null context argument and the value 3. The scheduled-alarms job builds its pairs from a `Pair2` in a `tuples` package. So there are two unrelated classes with one name, and a value from one can't flow into code expecting the other.

I'm switching this file to `kotlin.Pair` and `kotlinx.coroutines.Job`, matching what the alarms job and the other coroutine code are moving to. I considered picking one of the two `Pair2` classes and converging on it, or adding converters. Both keep a private type alive for no benefit. The standard pair already has `getFirst`/`getSecond`, and a `Job` is what a launch naturally returns, so callers can cancel or join it.

What still needs a look: `CoroutineUtils.launch` must actually be declared to return `Job`, or this won't compile. Every observer of the swipe LiveData that casts to `Pair2` has to move to `Pair`. So does every caller of `setSwipeEvent` and every caller holding the `deleteMessages` result as `SendMessageResult`. The LiveData stays raw-typed on the pair's contents, so mismatched element types would still only surface at cast time. The main-thread requirement on `setSwipeEvent` doesn't change, since it still calls `setValue`.

A test should pin down three things. Setting a swipe event delivers a pair whose first and second elements round-trip unchanged. `deleteMessages` returns a job that completes, and that can be cancelled. Whether `onSuccessDelete` fires stays governed by `DeleteMessagesCoroutine` as before.